The per-frame size accessors on the image-set class are named `getWidth2` and `getHeight2`. The names say nothing about what they return. Panel layout, border tiling, text metrics, the fade effects and button sizing all call them, and each time a reader has to open the class to learn that they give the width or height of a single frame. I want these accessors renamed so that their purpose is obvious at every call site. Behaviour must stay exactly the same: the same values are returned and the layout and drawing do not change.

In ImageSet, `getWidth2(n)` and `getHeight2(n)` simply return `widths[n]` and `heights[n]`, the size of frame n. The panel class uses them heavily. It computes `borderLeft`, `borderRight`, `cornerSize`, `topBorder`, `bottomBorder` and `captionGap` from specific border frames. While drawing it uses them as the tiling step for the top and bottom edges (frame 6), the left and right edges (frame 4), and the scrollbar track and thumb (frames 9 and 10). The "2" suffix gives no hint of any of that. It reads as if there were a second variant, and it makes the border arithmetic harder to follow than it needs to be.

I'll rename them to `getFrameWidth` and `getFrameHeight`, which matches the existing `getFrameCount` and `drawFrame` on the same class. Adding new names and keeping the old ones as aliases is possible, but it would leave two spellings in circulation for no gain. Every caller is in this codebase, so a clean rename is simpler. The bodies stay identical, and only the names change.

Because the old names disappear, every caller has to move in the same step or the build breaks. That covers this panel class and the text renderer's glyph width table and line height. It also covers the text screen's button metrics, the game screen's fader loops and corner buttons, and the main drawing routine's button square. A project-wide search for `getWidth2` and `getHeight2` afterwards should come back empty. A local variable in the game screen is also called `height2`; it is a plain local, not a call, so it can stay as it is. The frame indices passed at each call site must be kept exactly as they are (0, 1, 2, 4, 6, 8, 9 and 10 here), since only the method name is changing.

There is no logic to test beyond compilation. The useful check is that panel metrics stay unchanged: the computed `innerWidth` and the border sizes for a given border set should match their values before the rename. If there is any rendering snapshot of a panel or text screen, it should come out identical.